The message list assem in the chat room still calls older host and layout-manager APIs: the old view-creation hook, the nullable context helper, the UI lifecycle owner accessor, and the chat layout manager's menu-showing flag, stack-from-bottom property, last-visible-position getter and context-based constructor. The project's current APIs have probably moved on, so this class either no longer builds or relies on deprecated paths. Bring the assem onto the current APIs with no change in behaviour. Scrolling must still lock during the long-press menu, stacking rules must stay the same, and the scroll-to-bottom indicator must still follow the UI lifecycle.

MessageListAssem uses several host and layout-manager entry points that I need to move to their current names. It overrides onCreateView(view) and calls super.onCreateView. It gets a context through requireContextOrNull() in three places: building IMQuotedItemUIStateFactory, building the smooth scroller in the unread-jump path, and in triggerFakeMessageByChatRoomEvent. It attaches the scroll-to-bottom indicator to uiLifecycleOwner().lifecycle. On the chat layout manager it calls a constructor that takes view.context, setMenuShowing, a stackFromBottom property and getLastVisiblePosition(). I'll treat the current counterparts as having the same meaning: the context property, onViewCreated, viewLifecycleOwner, a constructor that takes the view, setScrollEnabled, stackFromEnd and getEndPosition(). I still need to confirm each of those against its declaration.

The one mapping that is not a plain rename is the long-press menu. setMenuShowing(true) on show becomes setScrollEnabled(false), and setMenuShowing(false) on dismiss becomes setScrollEnabled(true). So the boolean flips. I have to confirm the old flag did nothing beyond blocking scroll. If it also guarded something else inside the layout manager, that duty needs a new home. The order of the ability callbacks and the actionBarVM blocking around these calls stays as it is.

The stacking property keeps its meaning. Every place that assigned stackFromBottom now assigns stackFromEnd with the same value. That covers the loading branch that forces false, and the branch that stores the negation of the parsed "last_stack_from_bottom_state" value. Because of the `?: false` fallback, a missing or malformed stored value still ends up as true. The rest are the final assignment in the layout-direction helper and the keyboard collector that only ever sets true. The local variable named stackFromBottom can keep its name, since it is just a value. getEndPosition() replaces the last-visible-position lambda passed with the new-message event and the read in checkNavBar. I'm assuming it returns the last visible adapter position, including whatever sentinel value the bounds check in checkNavBar already handles. That needs checking.

Lifecycle timing is the riskiest part. The doc comment above the hook says the RecyclerView gets its layout manager and adapter before PowerList cells and the view pool are set up, and that the stream is subscribed before chatRoomVM.onViewCreated() runs. Moving the override to onViewCreated only preserves this if the base class calls onViewCreated at the point where onCreateView used to run, or at least before chatRoomVM's own onViewCreated. I need to read the base class to confirm. Likewise, viewLifecycleOwner should be the same owner uiLifecycleOwner() returned, or the indicator could outlive the view or be torn down too early.

For the context, `requireNotNull(context)` keeps the fail-fast behaviour in the lazy factory and the scroller. In triggerFakeMessageByChatRoomEvent, `val context = context ?: return` shadows the property. Kotlin resolves the initializer to the property, so it compiles and still returns early when the assem is detached. No shadowing warning is expected. The layout manager constructor now takes containerView directly. That is fine as long as containerView is already set when the lazy value is first read, which was already required for view.context.

A test should pin down the following. Showing the long-press menu disables layout-manager scrolling and dismissing it re-enables it. stackFromEnd is false while loading, and is the negation of the stored flag otherwise, with a missing value giving true. Keyboard visibility sets stackFromEnd to true. checkNavBar and the new-message path read the end position. The indicator is registered on the view lifecycle and removed with it. The view-creation hook still runs before chatRoomVM's onViewCreated.